When shuffle is on, the service plays its own shuffled order of a playlist, which differs from the order the screen has shuffled and shows. When both hold the same tracks, the service should play exactly the screen's shuffled order, so what the user sees is what they hear.

Today hasSameOrder walks both playlists by play position, through indexAt, and compares the URIs at each step. It only answers whether two shuffles happen to agree. It returns false whenever the screen's shuffle differs from the service's own, which is the normal case. Nothing brings the two orders together, so the service shuffles on its own and plays an order the screen never showed.

I make the check compare the underlying tracks by index with TextUtils.equals on getUri, so two lists with the same tracks match whatever their shuffles are. On a match, this playlist clears its order and copies other.order. A null other, a different size, or any differing URI still returns false before order is touched, so a mismatch changes nothing. The method now has a side effect despite its name, so I update the Javadoc, and each caller still needs a look to confirm that adopting the order there is wanted. The test should shuffle a screen playlist until its order is no longer sequential (expecting URIS[0], URIS[2], URIS[1]), assert that hasSameOrder on the service playlist returns true, then check that playback follows that order and stops at the end.